The ride home map binding no longer builds against the moved booking presenter, and its setter may not be storing the presenter where click handling reads it. Taps on the map slide screen should reach the current presenter and never fail when none is set.

RideHomeBindingImpl still imports BookingPresenter from the old booking package. The new home map screen imports it from app.booking, so the binding must point there too. Note that the base class RideHomeBindingBase now types its viewModel with app.booking.presenter.BookingPresenter, which is a different package. I need to check whether these are one type or two before assuming the binding and base agree. Today setPresenter writes to a field called presenter, and onClick dispatches on flag with a null check on presenter.

I will have setPresenter assign mPresenter and keep the dirtyFlags update (0x2L) as it is. I need to confirm that mPresenter is declared, probably in MapSlideBinding. In onClick I will copy mPresenter into a local once, before the switch. Then the null check and the call read the same reference even if setPresenter runs between them. This is cheaper than synchronizing onClick. A test should set a presenter, dispatch flag 1, and check that the presenter receives the call. It should also check that onClick with no presenter set does nothing and does not throw.